RemindPresenter's two network requests subscribe on `Schedulers.b()`, a call with an unclear name that is not the standard RxJava IO scheduler. Both requests should subscribe on the normal IO scheduler so they run off the main thread the same way the rest of the app's network calls do.

Both requests in RemindPresenter use the same chain. One passes App.shareFlag and App.loginFlag, and the other passes isPhone and vipId. Each chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.b()). The name b() is unclear, and it probably does not resolve to the standard RxJava scheduler. I want the upstream Retrofit work to run on Schedulers.io(), which is the pool meant for blocking network calls. Delivery to ResponseSubscriber stays on the main thread through the existing observeOn, and I am not changing the subscriber bodies.

This problem is not limited to one file. The same Schedulers.b() call appears in HuangLiOrderPresenter, HomeStatePresenter, AlmanacPresenter, ShopPresenter, YunShiPresenter, DailyAlmanacPresenter and UserPresenter2. ShopTitleWebActivity uses an equally unclear fully qualified call, which I am replacing with io.reactivex.schedulers.Schedulers.io(). I am fixing all of them together so the pattern is consistent across the app. I still need to check that the Schedulers import in each file is io.reactivex.schedulers.Schedulers and not some other class that happens to have the same name. A test should confirm that each request's upstream runs off the main thread and that onNext runs on the main thread.